When a module's logical option is required at its default value, the requirement text shows the raw result of askOptionDefaultLogical, not the registry's true/false display text. Picking an explicit value does show that display text. Setting a requirement to default values should show a logical option's default the same way, and a test should cover it.

In ModuleOption, the logical-option path sets defaultValue straight from variantService.askOptionDefaultLogical(oveOptionTag). The current value is handled differently: it becomes reg.getString("ovetrue.TEXT") or reg.getString("ovefalse.TEXT"), and the existing comment admits that the two disagree. So when setRequirementToDefaultValues copies the default into the requirement, the text for a logical option is probably a Boolean's toString, not the display text the editor uses. I'll fix this where the default is read. I'll look up the Registry earlier and convert the Boolean default to "ovetrue.TEXT" or "ovefalse.TEXT", so defaultValue and the current value have the same form. Converting later, in the requirement code, would leave two forms in ModuleOption and make every reader of defaultValue deal with both. The hasDefault guard stays, and I'll update the comment to match.

In VariantItemSearchTest I'll extend requiredValuesOfAModulesOptions. It will define a "dimmable" logical option with default true, call setRequirementToDefaultValues, and check that the value requirement text for "dimmable" equals the registry's ovetrue.TEXT. The existing colour-list check stays as it is.